On the around-search filter screen, pressing the Cancel button does nothing. It should close the filter the same way backing out does, returning the cancel result (RESULT_CANCELED with a "type" extra of -1), so the calling screen keeps its current list unchanged.

AroundSearchActivity already has a finishCancel() routine, and another handler, just above the label-parsing helper, calls it to leave the screen with the cancel result. The btnCancel view has no click binding, though, so tapping it is a no-op. The fix is to bind R.id.btnCancel with @OnClick and have it call finishCancel(). Reusing that routine keeps the cancel result identical whichever way the user leaves. Building the result intent again in a new handler would risk the two paths drifting apart.

The test belongs in AroundSearchActivityTest. It signs a user in, builds the activity with Robolectric and clicks btnCancel. It then checks three things: the activity is finishing, the shadow's result code is Activity.RESULT_CANCELED, and the result intent's "type" extra reads -1. The extra lookup uses a default of 0, so a missing extra fails the test instead of passing by accident.